An integrated sail block only produces lift when the air flows along one particular in-plane direction of its face. Flow across the face's other horizontal direction gives almost no lift, even though a square face has no preferred chord. Sails should lift the same for in-plane flow from any direction.

Right now `IntegratedSailAerodynamics.sample` takes the dynamic pressure from the velocity component along `front`, which it treats as the chord. A sail facing up with front along z lifts in z flow, but flow along x is perpendicular to front and gives a chordwise speed of zero, so there is no lift. The square face has no single chord. The fix is to use the whole in-plane speed: subtract the squared component along `up` from the squared total speed, clamping at zero to guard against rounding. I prefer this to summing the squared components along front and the remaining in-plane axis, because `up` is the only direction that matters and no third vector has to be built. Drag stays the same.

In the test, after the existing north-flow check, I set the velocity to 20 along x, tick once, and assert that the vertical lift impulse matches the earlier one within a small relative tolerance, since the body has risen a little. The block's default state now also sets `MIRRORED` and `GEOMETRY_UPDATE` to false, so the round-trip test should first assert that `MIRRORED` starts false.